In JavaUtil, both getQualifiedName overloads keep the stereotype's "path" value in a local variable named fieldType. That name suggests a field's type, which misleads anyone reading or maintaining the method. The variable should carry a name that matches what it holds, with behaviour unchanged.

Both getQualifiedName methods read the "path" tagged value from the stereotype into a local called fieldType. If that value is null or empty, they fall back to the parent's qualified name (in the three-argument form) or the element's own qualified name. In both cases the model prefix is removed and "::" becomes ".". Otherwise they return the path joined to elt.getName() with a dot. The logic is fine. The only trouble is the name, which is probably left over from code that read a type. I'll rename it to path so it matches the key it comes from.

This is a pure rename inside two method bodies. No signatures, return values or branches move, so callers need no changes. A few misnamed locals and parameters elsewhere, like jpsTitle and losgoImg, deserve the same cleanup. No new test is needed beyond existing coverage of both branches: null or empty path, and a set path.